The home teacher list screen is out of step with the session and web-view APIs it calls. Those calls are being renamed across the app so each name says which backend endpoint it hits: the live-teacher lists, setting the teacher's online status, the home feed, and the prize promotion. The web page launcher is also becoming one method in place of several variants. This fragment must use the new names and keep behaving exactly as it does now: same requests, same status flip, same share handling. Otherwise it will not build alongside the other home screens.

Today this fragment talks to `userSession` through five calls. `getTeachersByCategory` loads the teacher list, both for position 0, where no category id is set, and for other positions, where `setPlatformCategroyId` carries the selected category's id. `updateTeacherStatus` flips the teacher's line status. `getHomeTeacherList` loads the feed into a `HomeTeacherListResponseBean`. `getActivePromotion` fetches the type-2 promotion. Banner links open through `WebViewActivity.startWithShare`. The session layer is being renamed to endpoint-oriented names, and the web-view launcher is being unified under `start`. Sibling screens such as HomeOnlineFragment and HomeNew1to1Fragment are moving to the same names.

The fix is a call-site rename only. Both list branches use `getAllLineLiveTeachers`. The toggle uses `setTeacherStatus`, the same method HomeOnlineFragment switches to for its toggle. The feed uses `getLiveIndexFeeds`, the promotion uses `getUserPrizePromotion`, and the two banner branches use `WebViewActivity.start`. I'm not keeping old names as aliases or adding adapters in the fragment. The other call sites are moving together, and aliases would leave two names per endpoint.

Request beans, observers and response types stay untouched. `CommonIdRequestBean`, `UpdateTeacherStatuesRequestBean`, `BaseRequestBean` and `CommonTypeRequestBean(2)` are built exactly as before, and each subscriber keeps its generic type and progress flag. That keeps behaviour the same and turns any mismatch into a compile error rather than a runtime surprise. One thing to watch is that both list branches go through the same method while the 1-to-1 screen uses a separate by-category call. I should check that `getAllLineLiveTeachers` actually honours `platformCategroyId` before assuming the category tab still filters.

For the web view, the argument list is unchanged in both branches. In the share branch it is the title, false, false, -1, share flag true, thumbnail, description and two empty strings. In the no-share branch it is an empty title with the share flag false. I need to confirm that the single `start` overload accepts exactly this order. A misplaced boolean would compile but flip the share flag. The same goes for the `Boolean.valueOf(false)` form used in HomeOnlineFragment.

Beyond this file, the session and data-manager interfaces and the other callers need the renames too. That includes the live list screens that move to `getLiveRoomList` and `getLiveRooms`. A quick search for the old names should come up empty afterwards. Tests should pin down that `toggleTeacherStatus` still sends 1 when the status is 3 and 3 otherwise, including 2. The promotion request should still carry type 2, and its handling should be unchanged: status 1 opens the campaign, and other statuses open the prize page only when share data is present. The banner launch should pass share flag true with share data and false without it. The category request should carry the id only for positions other than 0.